The image request loader still depends on the project's own wrappers for its coroutine scope, supervisor job and default dispatcher, and it implements an interface name the rest of the code no longer uses. It should build its scope straight from the standard kotlinx.coroutines types and implement the current loader interface. Behaviour must not change: failing requests stay isolated from one another, uncaught errors still reach the loader's handler, and the engine interceptor stays last in the chain.

Right now the loader declares `scope` as a `LoaderScope` built through `ScopeFactory.create`. Its job comes from `JobFactory.supervisor()`, it runs on `MainDispatcherHolder.dispatcher.immediate()`, and `defaultDispatcher` is `DispatcherHolder.DEFAULT`. The class implements `ImageLoaderApi`, and it builds `interceptorChain` with `CollectionUtils.plusElement`. I want to drop these indirections and use the library directly. That means typing `scope` as `CoroutineScope` and building it with the `CoroutineScope(...)` factory over `SupervisorJob()`, taking `kotlinx.coroutines.Dispatchers.Default` for the default dispatcher, and reading `immediate` as a property on `MainDispatcherLoader.dispatcher`. The class now implements `ImageLoaderSpec`, and the chain is built with `CollectionUtils.plus`.

I'll keep the supervisor-plus-handler shape the comment describes. A plain `Job` would let one failed request cancel its siblings, so the supervisor stays, and `LoaderExceptionHandler(this)` is still added onto the combined context. `ContextUtils.combine` stays in place. Since `scope` is a public `@JvmField`, callers that expect `LoaderScope` probably need a look. I also need to confirm that `ImageLoaderSpec` declares everything this class overrides, and that `CollectionUtils.plus` appends a single element the same way `plusElement` did, so `EngineInterceptor` is still last. A test should check two things. A failing child in `scope` must leave sibling jobs running and reach the handler. The last element of `interceptorChain` must be the `EngineInterceptor`.